The playback Retrofit service interfaces declare their calls as returning `ImageObservable`, a type imported from an unclear `mc` package. It is not a normal RxJava type, so callers cannot subscribe with the usual rx subscribers and schedulers. The room-info and star-data calls should return plain RxJava `Observable`s, so that the replay screen can request and observe them the standard way.

Right now `getRoomInfo` and `getStarData` in `PlaybackService` return `ImageObservable<...>` from `mc.ImageObservable`. The name is unclear and does not match what the request layer is moving to. `PlaybackRequest` is switching to `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory`, `rx.Subscriber` and `AndroidSchedulers`. The RxJava 1 call adapter that factory builds produces `rx.Observable`, so the return type has to be exactly `Observable<T>`. Keeping `ImageObservable` would leave the interface out of step with the adapter and with the subscribers that callers use.

The fix is to import `rx.Observable` and change only the return types. The paths, `@Path`, `@Query`, `@QueryMap` and `@HeaderMap` parameters stay as they are, so each call still sends the shared query map and the headers. The middleware `PlaybackService` and `PlaybackReplayService` need the same swap, and callers that subscribed through `mc.ResultSubscriber` need another look. A test should build the Retrofit instance and check that both methods return `Observable` emitting parsed `VKRoomInfoResp` and `StarResponseBean`, with the path values and headers in the request.